Status-bar appearance calls across the app go through a helper class that is imported from several different packages (statusbar, utils, util). That is inconsistent and breaks as the screen-adaptation library consolidates its API. The home top bar, and every other caller, should use the library's single status-bar utility.

HomeTopBar imports StatusBarHelper from com.renmera.screenadaptation.statusbar. It calls setWindowLightBar(activity, statusBarColorBlack == true) only when the view model's stored statusBarColorBlack differs from the new value. The callers use three packages for what should be one helper: statusbar, utils and util. The screen-adaptation module's status-bar entry point is now StatusBarUtils in com.renmera.screenadaptation.util. So I repoint the import and the call here. The signature is the same, (activity, boolean), so the comparison logic and the null-view-model path, which skips the call because both sides are null, keep working unchanged.

I'm doing a straight rename rather than keeping a forwarding alias. The three package variants show why aliases drift. Every other caller needs the same swap: RunTrackMapActivity, CircleActivity, BodyDataFragment, ExceptionHandler, the shell activities, TodaySportRecordFragment and HomePageFragment. After that, a build will confirm that nothing still references the old classes.